The migration for the BarcodeEntity table is written against unreadable single-letter types and methods, such as a_2, g_2, a() and b(), so nobody can tell which hook runs when. It should read in DBFlow's named migration API, behave exactly as it does now, and keep adding the remoteID TEXT column.

Right now BarcodeTableDefinition extends c.d.a.a.e.b.a_2 with BarcodeEntity as its type argument. It overrides a(), which only calls super, and b(), which calls super and then a(g_2.TEXT, "remoteID"). What a_2, a(), b() and g_2 stand for is unclear from these names alone. The sibling files are moving to DBFlow's AlterTableMigration, SQLiteType, and the onPreMigrate/onPostMigrate hooks, so I'm going by that mapping. b() becomes onPreMigrate, a() becomes onPostMigrate, and the column call becomes addColumn(SQLiteType.TEXT, "remoteID"). I'm keeping it as a subclass of the library's migration rather than writing raw ALTER SQL, so DBFlow still builds the statement.

The thing to keep an eye on is that the column name and type stay exactly "remoteID" and TEXT. BarcodeProperties.remoteID reads that column by name. I should still check that the migration's version annotation and its registration elsewhere are untouched. A useful test would run this migration on a Barcode table that has no remoteID column, then confirm the column now exists with type TEXT.